In the tag suggestions list, a tag's accent highlight does not match its real selection state. It is wrong on the first display and after a row is reused, and only corrects itself later. Filtering while the list is on screen can also glitch or crash. Rows should always show the correct selection colour, and filtering should leave the visible list stable.

In the view holder's bind, the text colour comes from `tagItem.isSelectable() && tagItem.isSelected()`, and the click listener is set from `tagItem.isSelectable()` alone. But `tagItem.setSelected(presenter.isTagSelected(...))` runs only after that. So the colour reflects whatever stale flag the item carried, not the presenter's current state. I'll move the `setSelected` call above the colour and listener logic, so the presenter's state is applied first and then used for display. Non-selectable rows still get the green colour and no listener, because that branch doesn't change.

In `performFiltering`, `filteredItems.clear()` empties the very list the adapter is probably still reading on the main thread. Filtering runs on a worker thread, so `getItemCount` or `onBind` can see a list that shrinks partway through. I'll build a fresh `ArrayList` instead and leave the old one alone until the results are published. I still need to confirm that `publishResults` swaps in the new list rather than copying into the old one.

Tests should check two things. A row bound for a tag the presenter reports as selected must show the accent colour on its first bind. Filtering while the list is shown must not mutate the list the adapter is currently displaying.